On the auto wallpaper detail page, pressing the start button in the unlock dialog does nothing useful. It should open the apply sheet for the current selection. The unlock event should also say which item is being unlocked, not just carry a bare boolean.

Today AutoWallpaperViewModel exposes unlockEventState as a MutableLiveData of ConsumableEvent<Boolean>. Observers learn that an unlock happened but not which SelleDorChildItem it concerns. Nothing in the view model lets the unlock dialog's start button signal the page. So the dialog has no way, through the view model, to ask the activity to open the apply sheet. I change the unlock event to carry the SelleDorChildItem. Every place that posts or observes unlockEventExposed then has to pass or read an item instead of a Boolean, and those callers still need a look.

For the start button I add a startEvent LiveData and an unlockAutoWallpaper() method that posts ConsumableEvent(true). AutoWallpaperDetailActivity observes it through EventObserver with a SelleDorDetailCallback(this, 1). I keep it as a one-shot ConsumableEvent rather than plain state so a configuration change does not reopen the sheet. A test should check that calling unlockAutoWallpaper delivers exactly one event, and that it is not delivered again when the activity re-observes.